The game's countdown keeps running while the game screen is in the background. When the player leaves and comes back, time has been lost, and the game may even have ended. The progress bar should hold its value while the screen is paused and continue from there on return. Preferences are also opened with a raw numeric mode that newer Android versions refuse, so that must be fixed for the screen to work there. Finally, when music is switched off in another screen, the game screen's existing music player should be released, not just dropped.

GameThread counts the progress down once per second after an initial pause. It decrements `progress` whenever it is above zero and posts REFRESH_PROGRESSBAR to the handler. The only thing that stops it is `gameEnd`. onPause saves preferences, pauses the music and removes the gameView frame callback, so drawing stops. Nothing tells the countdown thread, though, so it keeps eating seconds the player cannot see.

I could stop the thread in onPause and start a new one in onResume. But the thread carries the initial five-second wait, and it only exits on `gameEnd`. Restarting it would either repeat that wait or need more state. I would rather keep the one thread alive and add a `paused` field to the activity. onPause sets it and onResume clears it. The decrement runs only when `progress > 0 && !paused`. The thread still ticks and still posts messages while paused, but the value does not move. I set the flag next to the `removeCallbacks` call, so drawing and counting pause together. I clear it at the top of onResume. It is probably worth checking how the handler treats a tick that arrives with progress already at zero while paused. That path is unchanged.

Every `getSharedPreferences` call here passes the literal 3. That appears to combine the world-readable and world-writeable flags, which recent Android versions reject with an exception. I replace each call with MODE_PRIVATE: in onCreate, onResume, savePreferences, the top-score save and loadPreferences. GameView reads the same "data" file with mode 3 in its constructor, so it needs Context.MODE_PRIVATE as well. Otherwise the game screen still fails when it is built.

In onResume, if musicState changed while away and music is now off, the code just sets `player` to null. That leaves the CMIDPlayer's MediaPlayer holding its resources. I call `player.freeMusic()` before dropping it. For this to be sound, CMIDPlayer needs to null out its own MediaPlayer after release. Then a later pauseMusic or freeMusic on the same instance becomes a no-op instead of touching a released player. Separately, stopMusic leaves the MediaPlayer stopped, and a real player refuses start in that state. So stopMusic should prepare again, so that continueMusic works.

For tests, I want the countdown test to pin down the hold. It should wait until the bar reaches 98, then pause the activity. Next it should interrupt the thread, which probably ends its sleep early, standing in for the next second. After idling the main looper, the bar should still read 98. Then it resumes, interrupts again, and waits for 97. The music test should put ShadowMediaPlayer into state-emulating mode. In that mode it can check that stopMusic followed by continueMusic really plays again. It can also check that freeMusic and pauseMusic on the dropped player no longer fail after the option is turned off.